The complaint form binding gives its views misleading names. cardFirst gets the picture-two listener, cardSecond gets picture three, and cardThird gets picture one. The back-arrow handler goes on cameraIcon, a view the officer form calls ivExtra. Maintainers want names that match each view's role, kept the same across the complaint and officer bindings, so a wrong listener can no longer hide behind a positional name.

Right now ComplaintFormBinding clears the layout tags on cardFirst, cardSecond, cardThird and cameraIcon. When dirtyFlags & 6 is set, it attaches listener4, listener1, listener2 and listener3 to them in that order. Judging by the sibling bindings, which use the same order with named handlers, cardFirst carries the picture-two click, cardSecond carries picture three, and cardThird carries picture one. The fourth view gets the back click. So the positional names contradict the behaviour, and "cameraIcon" hides that the view is a back button. The base class comments already warn that same-typed constructor arguments can be swapped silently.

I'm renaming the fields to cardPicture1/2/3 and backIcon instead of reshuffling which listener goes where. Rewiring would change runtime behaviour. Renaming keeps every slot and every listener exactly as it is. Because the fields live in ComplaintFormBindingBase and OfficerBaseBinding, I rename the constructor parameters and assignments there, and also in ComplaintFormBinding2 and OfficerFormBinding, including the slot comments. Every caller that reads these fields, such as fragments and activities, probably needs updating too. A test should assert that clicking backIcon fires the back handler and that each cardPictureN fires the picture-N handler.